The translation message adapter for the audio translation screen has a name that is unclear and carries a stray numeric suffix. That makes it hard to tell which screen it belongs to. It should be renamed after the audio translation feature, and every place that uses it should keep working.

AudioTransActivity keeps a lazily created adapter, typed as ZalvoNiaMessageAdapter2 and supplied by MessageAdapterSupplier, which the comment says is attached to listView. The class itself is a Java SimpleAdapter. It holds the caller's message list by reference along with a ZalvoNiaActivityViewModel. Nothing about its behaviour is wrong. The name is the problem: it is unclear and says nothing about its job here. I'm renaming the class and its constructor to AudioTransMessageAdapter, which matches the activity that owns it.

I'm only renaming the type. The view model, the supplier and the other ZalvoNia-named classes stay as they are, so this change stays small and mechanical. The activity's import and the adapter declaration change. So does at least one other file that imports the class, plus probably any other users, such as MessageAdapterSupplier, which I still need to check. A clean build is the real test. A leftover reference to the old name fails to compile, and the screen should still show translation messages as before.